In the EQ preset lists, a reused row keeps the previous preset's look. An image preset can show the selected-row background left by a plain preset, and a plain preset can keep, or later receive, a picture meant for an image preset. Each row should show only its own preset.

In NormalEqAdapter, onBindViewHolder has two branches. The image branch, probably taken for high-gain presets judging by the comments I'm adding, loads item.getImage() through Glide with rounded corners and sets the alpha by selection. The else branch sets llEqInfo's background to bg_normal_eq_sel when selected. Neither branch undoes what the other one sets. RecyclerView reuses holders, so a holder can carry llEqInfo's selection background into the image branch. In the other direction, it can keep the Glide image in the else branch. A Glide request that is still in flight can also finish after the holder has been rebound.

I'll reset llEqInfo to bg_custom_eq_normal in the image branch. I'm assuming that is this row's resting look, which is worth checking against the item layout. In the else branch I'll call Glide.with(...).clear(img) rather than setImageDrawable(null), because clear also cancels a pending load that would otherwise land late. GameEqAdapter has the same bug and needs the same fix, with a null background. A test should bind a selected plain preset, then an image preset, then the plain one again on a single holder. It should check three things: the background is no longer bg_normal_eq_sel, the image appears, and the image is then gone.